On the blood alert screen, the reminder switch can be toggled before the app has loaded whether the reminder is currently on. A tap made that early can contradict the real state or be overwritten by it. The switch should not accept user input until the current reminder state is known.

Right now swRemind is looked up, gets its OnCheckedChangeListener, and is fully interactive from the start. Later, once the response is parsed, swRemind.setChecked(isOpen) sets it to the real state. The comment there says this fires the switch listener, which is empty, so loading the state sends nothing. Until that response arrives, the user sees a switch in a default position and can flip it. That toggle means nothing, or it gets silently reset when setChecked runs. The simplest fix is to disable the switch right after findViewById and enable it again directly after setChecked(isOpen). The other option would be to guard inside the listener with a "loaded" flag. That is worse, because the user would still see a switch they can toggle with no effect.

For edge cases, if parsing throws a JSONException, or the isOpen branch is never reached, the switch stays disabled. That is probably acceptable over letting the user act on an unknown state, but it is worth a look. A test should check that the switch is disabled before the state loads. It should also check that after a successful load the switch is enabled and shows isOpen.